The activities convert a server `ResultDto` into a JSON object through several differently named `JsonUtils` helpers. `SettingsActivity` and most other screens call `parseResponse`, `AboutusActivity` calls `parseData`, and `MsgCenterActivity` calls `toJson`. Each call passes the reply body plus a label such as "uploadImg" or "myAgreement". Readers cannot tell whether these names differ in behaviour, and new screens copy whichever one they see first. Every screen should convert replies through one clearly named helper, and each screen should behave exactly as it does now.

Each `onSuccess` callback follows the same pattern. It passes `response.body()` and an endpoint label into a `JsonUtils` helper, checks `getCode() == 200`, and then reads fields such as `result`, `aboutUs` or `savePath` from the returned `JSONObject`. In `SettingsActivity` this happens for `getAgreement`, `uploadImg` and two `updateUserInfo` calls, and all of them use `parseResponse`. Elsewhere the same step is written as `parseData` or `toJson`. The helpers are probably equivalent, but I need to confirm that in `JsonUtils` before merging them. If one of them treats the label or a missing `result` differently, switching its callers could change what `jsonNode.getJSONObject("result")` sees.

I am settling on one name, `parseResult`, because callers that use the returned object read it for its `result` node. I am not keeping `parseResponse`, because that would leave the `parseData` and `toJson` callers as outliers and the inconsistency would persist. Every caller changes mechanically: same arguments, same labels, and the code check and field reads stay where they are. Some callers ignore the return value, such as the `updateUserinfo` calls here and `register`, `companyEntry` and `putComment` elsewhere. They still make the call, so any side effect of the helper, probably logging under the label, carries over.

Beyond this file, `JsonUtils` itself needs the consolidated method. The old names must go, or be folded into it, once every caller in the remaining activities is switched. I also need to search the whole project for stray uses. A test should check three things. First, `parseResult` returns the same object the old helpers did for a typical body with `code` and `result`. Second, it does so for a non-200 body. Third, a `result` that is a plain string, as `companyEntryImage` reads it, still comes through via `getString("result")`.